The Bluetooth base activity compiles against opaque, unclear class and method names (g_2, b_2, a_2, f0, L, B, J, k0, a0 and others) instead of the public APIs of the libraries it uses. It also pulls its R class from com.tb.mob rather than the app's own com.bravitec.linkmall.recycle package. The result is unreadable and hard to maintain, and it breaks whenever those names shift. The activity should call ImmersionBar, XUI, the XUI SlideBack widget, TitleBar and Dagger's injection by their real names. Behaviour must stay the same, and the file should match the other base classes being cleaned up alongside it.

Right now BluetoothLeBaseActivity does everything through cryptic identifiers. The status bar field is typed g_2 and built with g_2.k0(this). onResume chains f0(true), L(R.color.white) and B(). onCreate calls a_2.a(this) and b_2.g(this). Swipe-back registration goes through a builder from e.v.b.f.p.a_2.b(this) with methods g, f and d, and finishes with h(). Reading these against what the comments say ("重置沉浸式状态栏", "右滑返回", injection after super.onCreate) and against how they are used, each maps to a well-known API: ImmersionBar.with/statusBarDarkFont/navigationBarColor/keyboardEnable/init/setTitleBar, AndroidInjection.inject, XUI.initTheme, SlideBack.with with haveScroll/edgeMode/callBack/register, SlideBack.unregister, and TitleBar.setLeftClickListener. The RTL check e.v.b.e.g_2.m() fits ResUtils.isRtl(). The R import from com.tb.mob is wrong for this package and should be the app's own R.

I am doing a straight one-for-one rename to the public names rather than wrapping the calls in a helper or redesigning the lifecycle. BaseActivity, BaseFragment and RecyclingWasteActivity are getting the same treatment, and keeping the mapping mechanical means behaviour does not drift while readability improves. The call order and arguments stay exactly as they are. That includes the edge-mode value of 1 for RTL and 0 otherwise, the white navigation bar on resume, and keyboard handling after the 100 ms timer.

There are a few things I am deliberately not touching here. The keyboard timer calls statusBarDarkFont(true) twice. That is redundant but has no effect on behaviour, so the rename carries it over as-is. In this class AndroidInjection.inject runs after super.onCreate, while BaseActivity injects before it. I am keeping each file's current order, but the difference probably deserves a look, since Dagger generally expects injection before super.onCreate for activities. The view_main lookup still uses a raw integer id, 2131297940. I am leaving that for now, but it should eventually become R.id.view_main, once I confirm the right R is imported.

LogUtils.error becomes LogUtils.logError. That depends on app.common.LogUtils exposing a method with that name, so I need to check the helper before building. The same goes for the XUI SlideBack types: SlideBackManager, and SlideBackCallBack with its onSlideBack callback. Their packages and signatures must match the XUI version on the classpath. ResUtils.isRtl likewise has to exist in com.xuexiang.xui.utils. If any of these differ, the build will catch it immediately, which is the point of using real names.

Other files in the project probably still reference the opaque names or com.tb.mob.R. The subclasses of this activity and the popup code that used the a_2.a_3 builder need to move to XPopup.Builder in the same sweep, otherwise mixed references will fail to compile. I also need to make sure the Gradle dependencies for ImmersionBar, XUI, XPopup, RxPermissions and dagger-android are declared directly, not just pulled in transitively.

For verification, the first bar is a clean compile with no remaining references to the old identifiers. After that, on a device, I want to confirm several things. The status bar shows dark icons and the navigation bar is white after resuming. A subclass with isSupportSlideBack true can swipe back and finish, and one returning false never registers. Unregistering on destroy leaves no leaked callback. The title bar gets status-bar padding from setTitleBar, and its left click closes the activity. Finally, keyboard-enabled screens still resize after the delayed reinit.